Several classes carry needless clutter: single-use temporaries that only hold a value for the next line, and redundant casts. This makes the code harder to read. The request is a behaviour-neutral cleanup that inlines these values and drops the casts, while leaving the logic unchanged.

In the lake component's setup, the fish and junk regions are loaded only when still null. Each load splits the skin region into a 16x16 grid and keeps the first row. Each does this through a local TextureRegion[][] named tr that is used exactly once. Indexing the split result directly with [0] gives the same array, keeps the null guards and the comment about using only the first row, and removes two throwaway locals. I prefer inlining over extracting a shared helper, because the cleanup is meant to be small and uniform.

The same pattern is applied elsewhere: a copied hue variable in the HSV conversion, x/y locals passed straight into a collider call, and casts to Entity or Mapping that the target types probably make unnecessary. Those casts still need a compile check. Nothing observable should change. Existing tests should still pass, and the region arrays should match their previous contents.